The bank selector's search history fills up with partial names. History is saved on every non-empty text change, so typing a bank name letter by letter stores each prefix as its own entry and pushes real past searches out. A typed name should appear only once.

Right now the listener in BankSelectorActivity reads the stored history string from ShaoXingApp.preferences under historyKey, splits it on "&", and appends the current keyword. The comment above it says this runs on any non-empty text change, not just a confirmed search. That is the cause: each keystroke becomes a history entry, so typing "ab" leaves both "a" and "ab". I want the entry typed just before to be replaced when the current keyword extends or shortens it.

Several other search screens (tickets, drivers, legal advice, pets and more) have the same pattern. So the fix goes in a shared helper in com.mivotro.common.net.TextUtil, which gets the stored string and the keyword and returns the history with that typed entry removed. Every screen then calls it at the same read point, and its existing append-and-trim logic stays as it is. Here I wrap the getString call and update the comment. Edge cases are a null stored value, and a single entry with no "&", which the existing branch treats as no history. A test should check that "a" followed by "ab" stores one entry, that unrelated words are kept, and that null input passes through unchanged.